There is no HorizontalPager yet, so screens written against it have nothing to run on. A pager should show the pages of a PagerState in a row, each exactly one viewport wide (minus content padding) and pageSpacing apart. Only pages in or next to the viewport should be composed. On a D-pad or TV device, moving focus between focusables inside a page must leave the page where it is. Moving focus into the next page must snap that page flush to the start, so the current page follows the focus.

The lazy list today measures every item with an unbounded main-axis constraint, so items keep their natural size. When the focus moves, it scrolls the minimum needed to bring the focused node into view. If the node's end goes past the viewport, it scrolls by the smaller of its start and its overflow. If its start is negative, it scrolls by that start. For a pager this is wrong twice over. A page would only be as wide as its content, and entering a page would reveal just the focused box instead of aligning the whole page.

Rather than write a separate pager layout, I want to reuse the lazy list, which already handles composing only nearby items, spacing, padding and restart. I'll add a paged flag. The existing lazyList signature stays and delegates with paged false, so current callers are untouched. The restart block must pass the flag through, or a recomposition would silently drop paging. The flag lives on the Policy next to state, padding and arrangement, and is reassigned on every composition as they are.

In measure, when paged is set and the main axis is bounded, the page size is maxMain minus the leading and trailing padding, clamped at zero. The child constraint then uses that value as both min and max on the main axis, so every page fills the viewport exactly. If the main axis is unbounded, there is no viewport to fill. I fall back to -1, meaning no page size, and keep the old unbounded constraint instead of inventing a size. The cross axis is unchanged.

For focus, I can't snap using the focused node's own start. That would align the box rather than the page. I need the position of the list's direct item that contains the focused node. Then I scroll by that offset minus the leading padding, converted to pixels through the list's scope, so the page sits at the padded start. If focus moves within a page that is already snapped, the offset is zero and nothing scrolls. That is exactly the "stay put" behaviour wanted. The non-paged branches keep their current logic.

Alongside this I add a PagerState wrapping a ListState, whose current page is the first visible index, and a horizontalPager that feeds the page count and pageContent into a paged lazy row spaced by pageSpacing. The test should use a 300-wide pager with two focusable boxes per page. It should pin down that page 0 measures 300 wide and that only two items are composed. Two right presses keep the current page at 0, and a third moves it to 1 with a zero scroll offset and the focused box at the list's left edge. Composition must never reach beyond page 2.